The saved-address screen's activity is hard to read and maintain. Variable names are meaningless (adapter1, tv6, custom_font_first1, URL vs url1), some typefaces are loaded from assets and never used, two methods start with a capital letter, one is called CheckPincode1 even though it checks and then saves, and several response handlers call replaceAll on a string and throw the result away. I want the code tidied so names say what they hold and do, dead statements are gone, and the screen behaves exactly as before: same fonts, same requests, same address list and dialogs.

The activity loads typefaces in three places. onCreate builds a Medium, a Light and a Regular face from assets, but only Medium and Regular are applied: Regular to title and no_address, Medium to the "new address" text held in tv6. The ViewHolder constructor loads the same three, but uses Regular for all the detail text views and Light for the edit and remove buttons, so Medium is never applied there. The popup code in the adapter loads Regular under the name custom_font_first, while in onCreate that same name means Light. That clash is the main reason the fonts are hard to follow, and each unused createFromAsset call is wasted asset work, repeated in every row holder.

My plan is to name each Typeface after its weight: medium, regular, light. I drop the unused Light load in onCreate and the unused Medium load in ViewHolder, and keep every setTypeface target on the same weight it has now. The ViewHolder doc comment mentions three fonts, so it has to say two. I also rename the adapter field adapter1 to addressAdapter, tv6 to txt_new to match its view id, and the holder field Name to txt_name so it fits the other txt_ fields. The one place that sets the name text in onBindViewHolder has to follow that rename.

The request methods call their endpoint local URL in some places and url1 in another, while the pincode methods already use url. I'll use url everywhere. The pincode helpers CheckPincode and CheckPincode1 break Java method naming. The second one checks the pincode and then saves the address, so checkPincodeAndSave tells a reader why there are two. Both are private, so the only callers to update are the two click handlers in the edit popup: the check button passes 0, the save path passes 1. getItem builds a local only to return it, so it can return ad.getId() directly.

The odd statement is response.replaceAll("\\r","") in four handlers: getAddress, the delete handler, and both pincode checks. Java strings are immutable and the result is never assigned, so the call does nothing. Responses have always been parsed with any carriage returns still in place, and only the "\\n" removal has had an effect. I'll remove the no-op calls, since they make readers think \r is stripped. This is a behavior-neutral cleanup, so I am not adding real \r stripping here. If that is wanted it belongs in its own change where it can be judged on its own.

I considered caching the typefaces once on the activity, so ViewHolder and the popup reuse them instead of calling createFromAsset each time. That is a structural change with lifecycle questions, and the goal here is readability with identical behavior, so I'm keeping the loads where they are. The same goes for the loop in getAddress that creates a new adapter and layout manager on every pass. It looks wasteful, but changing it is outside a rename pass.

Since nothing observable should change, a test should pin down what currently works. The address list loads and shows every row after a reload. The title, the empty-state text and the detail fields use Montserrat Regular, the "new" label uses Medium, and the edit and remove buttons use Light. In the edit popup, the check action only reports delivery status, and save goes through the pincode check before saving. Deleting still refreshes the list. A compile across the project also confirms nothing else referred to the old method or field names.